In ItemClickListener, the field holding the ViewGroup is called group, even though the constructor argument is parent. The clicked item's container should be named parent throughout the class, so readers can see the same value flow from binding to the click callback without translating names.

Right now the constructor takes a ViewGroup named parent and stores it in a final field named group. onClick then passes group to adapter.listener.onItemClick, together with position, item and holder. Nothing is wrong with the behaviour. The cost is only the two names for one value, which makes someone reading the click path stop and check that they really are the same thing. The same kind of naming cleanup is going on in nearby classes, such as descriptive parameter names in the trust manager and the auth listener.

I'll rename the field to parent rather than renaming the constructor argument to group. parent matches common usage for an adapter's container view, and it probably matches the parameter name in the listener callback too. Since the field is final and used only in the constructor and onClick, those are the only places to update. The field has default (package-private) access, though, so I still need to check whether anything else in the package reads group. Behaviour does not change. The null check on adapter.listener at click time stays as it is. The existing click tests, if there are any, should still pass, and they should confirm that the same ViewGroup reaches onItemClick.